In the QR badge scanner, a link typed into the enter-a-link dialog never gets back to the screen that opened the scanner. So "Change QR badge" and "Assign QR badge" cannot store a badge without camera frames. A typed link should return to the opener and close the scanner.

Today the dialog's content holder, DialogContent, keeps its `scheduler` as a settings.Scheduler. So do DismissAction, ScreenLambda and the SettingsScreens composables. SettingsScreens also has a second, empty SettingsContent overload that takes a grades.GradesViewModel. The scan screen's real model is QrScanViewModel, and these parts don't address it, so a submitted link has no path back. I am making QrScanViewModel the one type these pieces hold. It now reads its result key from the SavedStateHandle, emits the link on the ResultChannel, and navigates back. I am not adding an adapter that keeps Scheduler alive. I keep the field name `scheduler` to limit churn in the compose lambdas.

Other things change with this. ScreenLambda's cast, the submit and result lambdas in SettingsScreens, and DismissAction all take the new type. The empty overload goes away. importFromSource assumes a result key is present because of the `!!`. importAssignment only clears `submitting`.

A test should pin down these cases. Signed in as the teacher, an empty typed link sends nothing, and a typed link becomes the teacher's badge. For a new person, the teacher's link is refused as already assigned, and another link is stored.